On the password reset screen, the field that holds the user name is called phoneNumberText, and the field that holds the mobile number is called verificationCodeText. The user-name reset handler therefore looks as if it reads a phone number, which misleads anyone maintaining the two reset paths. The fields should be named for what they actually hold, and the screen should behave exactly as it does now.

Today ResetByUserNameClickListener hides both labels. It trims activity.phoneNumberText and writes the trimmed text back into the field. If the field is empty, it shows R.string.empty_username in the status view. Otherwise it shows the dialog and builds a ResetPasswordRequest with action "U", taking userName from that same field. It then calls WebService.resetPassword with a UserNameResetCallback. The logic is fine; the problem is only the name. In ResetPasswordActivity, phoneNumberText is bound to the user-name input, and verificationCodeText is the mobile number that ResetByMobileClickListener reads. I'm renaming them to userNameText and mobileNumberText. I'm leaving the layout ids such as forgotpassword_phone and forgotpassword_verifycode alone, because renaming those would reach into the layout resources for no change in behaviour.

Every reference has to move together. That includes the field declarations and bindings in the activity, the mobile listener, this listener, and the class comment here, which still names phoneNumberText. Other users of these public fields probably exist, such as the country listener or the callbacks, and they still need a look. A test should pin down that nothing changes. Whitespace around a user name is trimmed and written back into the field. An empty or whitespace-only name shows empty_username in the status label and sends no request. A valid name sends action "U" with the trimmed name.